The cart service's response-parsing code is hard to read because its local variable names say the wrong thing. The helper that reads the "addresses" object stores results in variables named after payables and payments. The top-level "data" object is called `pointsObject` in one handler and `promoObject` in two others. The "localities" array reuses a name meant for cities. One handler also declares a list it never uses. The goal is names that match the JSON being read, so later fixes to these parsers are less error-prone. Runtime behaviour must not change. The request-signing base class has similar naming problems and should get the same cleanup.

`CartService` has several handlers that turn a server response into model objects: `cartInfo`, `checkoutInfo` and `paymentData`. Each one builds a `JSONObject` from the response, takes its "data" child, and reads keys such as "getChange", "newPayables", "paymentOptions", "storeServingAreas", "items" and "totalAmount". The logic works. The names do not. The "data" object is `pointsObject` in the payment handler and `promoObject` in the cart and checkout handlers. A reader would expect those to hold points or promotions. `parseAddresses` reads the "addresses" object but calls it `paymentObject`, and calls the map it returns `payables`. In the "localities" branch the `JSONArray` is named `cityArray`, copied from the "cities" branch just above it.

This is purely about readability, and it matters because "newPayables" is a real key parsed in the same methods. Having a local called `payables` inside `parseAddresses`, next to a genuine `payables` map built from "newPayables" a few methods later, invites someone to mix them up. So I am renaming only local identifiers. "data" becomes `dataObject` in all three handlers. `parseAddresses` gets `addressObject` and `addresses`. The localities array becomes `localityArray`. In the cart handler I am also deleting `orderedKeys`, which is created and never read; the `LinkedHashMap` already keeps key order.

I considered also renaming the model setters, since `setCoupons` receives addresses, `setCurrency` receives reward text, and `setSurcharges` receives localities. I am leaving them alone. Those methods belong to model classes used elsewhere, so renaming them would change public API. That is a separate, larger job that needs its own review of every caller. Keeping this change to method-local names means nothing outside each method body can notice it.

Before I commit each new name, I need to check it against names already in scope. The checkout handler already has `object` for the outer response, and the cart handler has `changeObject` and `obj`. `dataObject` clashes with none of them. The payment handler also declares `object` from the same response, so `dataObject` is distinct there too. In `parseAddresses` I should confirm the class has no field named `addresses` that the new local would shadow in a confusing way. Even if it does, the method only ever used its own local, so behaviour stays the same. Every JSON key string stays byte-for-byte identical; only the Java identifiers change.

The parent class `SignedRequestBuilder` has the same problem, so I am tidying it alongside. The comparator's second parameter `t1` becomes `other`. The misspelled `ecoded` becomes `encoded`. `v1` in `toHex` becomes `nibble`, since it holds a four-bit value. The `BasicNameValuePair` carrying "x-nukkad-signature" is misleadingly called `loginToken` and becomes `signatureValue`. Header names, header order, the values computed, and the output of `toHex` all stay as they are. These are renames of locals and a parameter, nothing more.

A test should pin down that behaviour is unchanged. I would feed fixed sample JSON for each handler into the parsers and assert the resulting `cartInfo`, `checkoutInfo` and `paymentData` fields match what the current code produces. That includes the addresses map from `parseAddresses` and its insertion order, and the localities map passed to `setSurcharges`. For the base class, a fixed nonce should produce the same header list in the same order, and `toHex` on known bytes should return the same lowercase string as before.